The note card list, menu rows, tutorial pages and photo picker load images through an in-house `ImageLoader` wrapper instead of Picasso itself. Move all of these call sites to the Picasso library. Resizing, cropping, placeholders and request cancellation on recycled views must behave exactly as before.

In NoteCardAdapter, the view holder loads the note's photo from a File through `ImageLoader.get().load(...)`. It resizes the photo to `widthToFit` by 0, which keeps the aspect ratio, and then calls `into(ivImage, null)`. When a card has no photo, it cancels any pending request on `ivImage`, clears the drawable, and removes the frame's foreground and clickability. That cancel matters for recycled rows, because without it a late-arriving bitmap could land on a card with no photo. The wrapper's calls map one to one onto Picasso's `get`, `load`, `resize`, `into` and `cancelRequest`, so the swap is a rename plus an import. I keep the cancel in the no-photo branch.

Other files change as well. MenuItemViewHolder and TutorialFragment switch over the same way, with their placeholders unchanged. PhotoPicker's `CropTransform` has to implement Picasso's `Transformation`, so its `getKey` becomes `key()`. The old wrapper and `BitmapTransform` then probably have no callers left and can be deleted, though that still needs checking. A test should confirm that a recycled card without a photo ends up with a null drawable and is not clickable.